When a user long-presses an image in a light app and chooses to open a decoded QR code, the app crashes if the decoded text is not a URI that any installed app can handle. Instead of crashing, it should still show the user the decoded text.

In LightAppFragment's image long-press dialog, position 1 exists only when ImageUtil.isQR was set. Choosing it sets the intent's data to Uri.parse(ImageUtil.result.toString()) and calls startActivity, then closeDialog. A QR code can hold plain text, a phone number without a scheme, or a custom scheme. Uri.parse accepts almost anything, so the failure surfaces only at startActivity, which throws ActivityNotFoundException when no activity resolves the intent. That exception is not caught, so the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and, on failure, show the decoded string with ToastUtil.show. The user still sees the content, and closeDialog still runs afterward either way. I'm not pre-checking with resolveActivity: it needs package-visibility handling and still races with the real launch, while catching the exception is direct. A test should pin down that a QR result of plain text shows a toast with that text and closes the dialog without crashing, and that a valid http URL still launches a viewer.